With ads enabled, a full-text preview list can drop its last story. For example, 15 favourites shown at full-text size lose one story behind the ads. Every story in the category should appear, with ads still at their usual positions.

The adapter sizes the list as rowsCount plus rowsCount divided by getAdmobPosition(). But the ads sit at every Nth position, such as 7 and 15, or 13. That means each ad follows only N - 1 stories. When the row count falls just short of a multiple of N, the count has one ad too few, but the placement still inserts that ad, so the last story falls off the end. With 15 favourites at full-text size, the count comes out one short and the final story is lost. The fix is to divide by getAdmobPosition() - 1, which matches the placement instead of moving the ads. This relies on the interval being above 1, probably always true. The existing cases of 18 rows (19 or 20 items, ads at 13 or at 7 and 15) give the same totals under either formula, so they should keep passing.

I'll make the expected-feed helper take a category type, so a test can build a favourites session of 15 stories. The test should require 17 items with ads at 7 and 15, meaning every story is listed. Separately, the description subtitle for Random and Favourites should count the story's place in its own list, using row.index instead of row.num.